In the settings panel, a switch row only changes when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing. The whole row should toggle the setting, which gives users a larger and more predictable tap target.

Today switchRow builds a RowLayouts.row with a padded, full-width modifier. Inside it are the label text and a switch, and only the switch calls onChange. The row has no click handling, so taps outside the switch are ignored. The simplest fix is to wrap the existing padding modifier in ModifierFactory.clickable, keep it enabled, and have its callback report the opposite of the current value by calling onChange.invoke(!checked). That way it goes through the same handler the switch uses. I prefer this to adding separate click handling on the label because it covers the padding and the space-between gap too.

The row and the switch both report the flipped value through onChange, so they stay consistent. I should still check that a tap on the switch itself doesn't also trigger the row. The doc comment needs updating to say the row flips on tap. A test should check that tapping the label calls onChange with the negation of checked.